On the sparring payment screen, choosing a different game after raising the hour count shows the wrong price. For example, picking 英雄联盟 (40 an hour) at two hours puts the two-hour total in the unit-price field instead of 40. Changing the hours afterwards then starts from that wrong figure, so the total can come out too high. The unit-price field should always show the game's hourly price, and the total should be that price times the hours. This should hold after a game change and after any later hour change, so users are not shown or charged the wrong amount.

When a game comes back from SelectGameActivity, the result handler reads `order_price`, which the existing comment calls a unit price. It overwrites `price` with the unit price times `count`, calls `showTotalMoney(price)`, and only then calls `showPrice()`. So at that point `price` already holds the total, and the unit-price view shows the product. The up and down buttons probably work from `price` as if it were a unit price. If so, the next hour change multiplies an already-multiplied figure. That would explain a total of 240 instead of 120 when going from two to three hours at 40 an hour. I still need to confirm the button handlers rather than assume it.

The fix I want keeps the state in order inside the result callback. First I set `price` to the unit price and call `showPrice()` while it still holds that value. Then I compute the total for display. I could drop the second assignment and pass the product straight into `showTotalMoney`. But the existing flow reassigns `price`, and I'd rather not change what other handlers see in that field without checking each of them. So the small fix is to move the display of the unit price ahead of the multiplication. I also need to check what `btnUp` reads when it recomputes, so that the unit price shown matches the base it multiplies.

While I'm in this screen, a few nearby issues are worth fixing. The hour buttons and payment bars should do nothing until a price has loaded, since multiplying an empty price would fail. A coin payment should not go ahead with a zero discount; it should prompt the user and reload the discount instead. Polling should reset `pollingFinished` and `pollCount` on each start, so a second payment on the same screen begins fresh. The verify callback should compare `Boolean.TRUE` against the possibly-null data, and it should show the success dialog only once.

The test should follow the real path. Open the home screen, pick a partner, open the detail, and start the order. Raise the hours to two before opening game selection. Pick the second game and feed the selection result back into the pay activity. It then checks that the price view shows the 40 unit price and the total reads 80.00. It presses up once more and expects a count of 3 and a total of 120.00. That second check is the one that would catch the doubled base.